The base activity's helpers for logging a page event and for getting the current page path are being given new names. Every screen that calls them, including the about screen, must use the new names and keep behaving exactly as now.

Right now the about screen logs its view event by calling recordPageEvent with the key "about_v" and two nulls, after wiring its click listeners. When the R.id.bi button is tapped, it opens the article share URL through WebNavigator.open and passes getPagePath() as the page path. Both helpers come from ActionBarActivity, and their names are changing there. This class will stop compiling unless its call sites switch to trackEvent and getTitleHelper. I am not keeping the old names as deprecated aliases, because that leaves two names for one behaviour and invites mixed use across subclasses.

The arguments stay identical: the same event key with two nulls, and the same URL and false flag. The only thing to confirm is that the renamed path getter still returns the type WebNavigator.open expects. Other subclasses need the same treatment. FavoriteActivity, for example, builds each tab's child path from the getter and also moves its fragment-cache call to the renamed method. Any remaining callers of the old names still need a search. A check should confirm that opening the about screen still records "about_v", and that the bi button opens the share page with the same path as before.